When a rich text that someone pasted into contains elements with event handlers (for example an image with an onclick), the stored record reopens on the HTML5 form with those handlers still in its markup. Reopening a record should show the same formatting (bold, images, fonts and so on) but leave out event handlers and scripts. The text should stay, and what is stored should stay as it was posted.

Today RichTextRenderer writes the rich text's value straight into the editor's div: String.valueOf(currentValue) when there is a value, or defaultValue when the field is empty and the request is not a postback. The ISC path also passes currentValue unchanged to writeISCToTextContentAjax. Whatever markup was saved, handler attributes included, comes back out exactly as it went in. Stripping on* attributes with a pattern would be fragile and would leave scripts, styles and odd link schemes alone. So I'll run the value through an allowlist cleaner, jsoup's relaxed list, and extend it with what the toolbar and pasted text produce: font with face, size and color, hr, s, style/align/title on every tag, and data: images. I'll use the request URL as the base and keep relative links, so src="chart.png" is not lost. Pretty printing goes off so the markup stays inline.

Cleaning happens only when the value is rendered. The stored value is not touched, so the existing test that reads C_RICH back should still pass. I still need to check whether the hidden textarea, which is filled separately, should be cleaned too, and I need to confirm jsoup is on the build path. The new test saves "Minutes <b>agreed</b>" followed by an image with an onclick. It then opens the record with mHtml5Flag and asserts that the div holds the bold text and the image without the handler, followed directly by </div>.